Today the hidden stores screen test only checks that a valid code unlocks a store and an unknown code fails. It never checks what the unlocked store then offers. Job 30 should also show that, once unlocked, the screen lists the store's items. That means the code has to point at a store the stub backend really has items for, and the test has to confirm the listed offer.

At present the test seeds the stub backend with an unlock code mapped to store "4712". It logs in and saves tokens, then asserts that unlocking the code twice succeeds and that "not-" plus the code fails. That covers only the unlock result. Store "4712" probably has no catalogue in the stub, so I can't extend the test to the hidden items without first pointing the code at a store that does. Store "1001" is Corner Bakery, which the store and item page tests already use and which sells the Bakery bag. So I map the code to "1001".

After the unlocks I call viewModel.loadHiddenItems(). Then I poll in the same way the store view test does: idle the main looper and sleep 20 ms until items.value is non-null, or until a 10-second deadline passes. Finally I assert that the display names are exactly "Corner Bakery (Bakery bag)". An exact list, rather than a contains check, pins down both the store-name-plus-item-name format and the fact that only the unlocked store's items appear. If the load never completes, the non-null assertion fails loudly instead of passing on an empty screen. The class doc comment needs widening to describe the new expectation. The wiring of loadHiddenItems to the backend still needs a look, to be sure it returns only unlocked stores' items.